The landing screen's two buttons do nothing useful today: the Java click listener that handles them cannot reach the landing view model's user supplier, tagging plan or live state. Both clicks should be tracked and should post the right screen state, so analytics and navigation work again.

LandingViewModel holds userSupplier and taggingPlan as private constructor properties. liveState is a public Kotlin val, but that only gives Java a getter, not the field. The Java LandingClickListener reads landingViewModel.liveState, .taggingPlan and .userSupplier with field syntax, so none of these resolve. I could rewrite the listener to call getters, but the private properties have no getters at all. Marking the three as @JvmField exposes plain public fields, which is what the Java side already expects. This means dropping `private` from the two constructor properties, because @JvmField cannot be used on a private property. landingResourceProvider and landingConfig stay as they are.

Beside that, the listener should call isAuthenticated() on the user supplier in place of isConnected(). I probably need to check that UserSupplier offers that method. The unused delegatedProperties lookups should be dropped. TrackingDispatcher also needs reportPrimaryButtonClick and reportSecondaryButtonClick, forwarding to every LandingTaggingPlan it holds. Tests should check that the primary click reports before posting, with LoadingState when authenticated and SuccessState otherwise. They should also check that the secondary click reports and then posts FailureState.